Dating-room tests share one JVM, and the dating rooms' channel singleton, `NowCSChannelAdapterService.INSTANCE`, outlives each test's application start. A channel made during an earlier test keeps listening for room pushes on that earlier start's room channel, so later tests miss their pushes. Today only one test helper resets it. Every application start in tests should get a fresh dating channel, whichever test runs it.

Right now `DatingRoomTestStart.start()` fixes this by hand. After login it reflectively replaces `NowCSChannelAdapterService.INSTANCE` with a new instance built by the private constructor. That covers only tests going through that helper, and it runs late, after the application has already started. The root issue is the process itself: a real new process would load that class fresh, and the test application's `onCreate` is where each simulated process begins. So I'll move the reset into `TestNowApplication.onCreate`, right after `super.onCreate()`, so the new instance is built on the running start's room channel. I'll drop the block and its imports from `DatingRoomTestStart`.

The edge case is a JVM that hasn't initialized the class yet. Touching the field would run its static initializer anyway, and building a second instance on top would be wasted and could register twice. So I'll load the class by name with initialize set to false. I'll ask `sun.misc.Unsafe.shouldBeInitialized` whether it is still uninitialized, and if so skip the reset, since the class will make its own instance on first use. Everything goes through reflection by name, which keeps the application class free of a compile-time tie to that module. Reflective failures become an `AssertionError`, matching the existing helper. A test should run two dating-room tests in one JVM, for example `DatingRoomJobTest` and `ODWealthScoreJobTest`, and check that the second still receives its room pushes.